ClickDispatcher fails to compile because it imports and references com.soltator.elbevik.R$string, which is not a valid reference to the app's string resources. The no-internet snackbar shown from the subscription management screen needs to resolve its resource through the normal R class so the module builds again.

Today ClickDispatcher imports com.soltator.elbevik.R$string and passes R$string.no_internet_connection to DialogHelper.showSnackbarResId. That happens when the device is offline or subscriptionInfo.boxNext is null. Java source code reaches resources through the nested classes of R, written as R.string. The dollar form is not something source code can depend on, so the import and the reference both break. The fix is to import com.soltator.elbevik.R and write R.string.no_internet_connection. I could add a separate import for the nested string class, but that is unusual. A single R import also covers any other resource types the file might need later.

The same pattern shows up in the checkout module. There, R$layout, R$color and R$string are being replaced with com.soltator.checkout.R in the same way. I should search the rest of ClickDispatcher and the project for any remaining R$ references. Behaviour does not change: the snackbar still shows the same message under the same condition, so the real check is a clean compile.